Alarms watching a constant tag or a timestamp tag never fire unless something else has already read that tag once. Both kinds of tag have their value available without talking to any device, so an alarm on, say, a constant limit or on the current time should evaluate from the start of supervision and become active when its condition holds.

Right now getComponentValue resolves a MonitoringComponent by scanning tagValues.keySet() for a tag of the same class and name, and this happens for every tag kind. That map probably only holds tags that went through a read, and the existing comment says so directly: a constant tag is found only after getTagValue has read it once. Constant and timestamp tags are never polled from a device, so they may never enter the map, the lookup returns null, and an alarm on them stays inactive. getTagValue already produces their values with no reading at all, so the only problem is finding the Tag object. I'll take it from ApplicationController.getActiveApplication().getTags() in the ConstantTag and TimestampTag branches. The PhysicalTag branch keeps using tagValues, because its value really does depend on a completed read. This needs a java.util.List import, and the comment above the lookup should describe the new behaviour.

Matching stays the same as before: exact class and name, and null if nothing matches. A test should build an application with a constant tag of 70 and an HH_MM_SS timestamp tag. It adds a HIGH alarm on each, one with a threshold the constant exceeds and one that trips once the clock is past the epoch's first millisecond. It then starts SupervisionHost and waits until both alarms report as active, with no device configured.